The RSA helper class currently encrypts with raw RSA and no padding, using 256-bit keys. That is far below normal practice and produces deterministic output. It should use standard padded RSA with a conventional key size so that encrypted data meets common expectations.

Right now the RSAEncryption constructor asks the "BC" provider for "RSA/None/NoPadding", and key generation initializes the KeyPairGenerator with 256 bits. The same plaintext therefore always yields the same ciphertext, and the modulus is tiny compared with what any reference recommends. I'll switch the transformation to "RSA/None/OAEPWithSHA-1AndMGF1Padding", which is still served by the BC provider, and raise the generator size to 2048. Both changes are needed together, because OAEP's overhead would leave no room for data under a 256-bit modulus.

OAEP lowers the largest plaintext a single encrypt call accepts and makes ciphertexts longer. Callers that pass larger blocks, or that rely on a fixed output size, probably need a look. Any stored data or keys from the old scheme won't decrypt under the new cipher. Key generation also gets slower. A test should check that encrypt followed by decrypt round-trips, that two encryptions of the same input differ, and that oversized input is rejected.